The queue screen's row binder no longer fits the rest of the queue code. It takes a generic base row binding and casts it to the queue row type, so a wrong binding fails at runtime with a ClassCastException. It calls image-loading and drag-helper APIs through unclear short names, and it uses view ids and helper classes that the queue layout and activity no longer use. Each queue row should bind straight to its real row binding and load its cover through the normal Glide API. It must keep the same playing indicator, highlight, click and drag behaviour.

Right now QueueItemBindLambda implements a function type over RvItemBaseBinding, Media, an unclearly named k0_2 touch helper, the holder and the position. Its body opens with a cast of the binding to RvItemQueueBinding. The doc comment admits this cast throws if the wrong binding arrives. The cover is loaded through b_2.g(...).o(...).o(...).c().E(...), which is hard to read. The playing state is checked by calling activity.viewModel.nowPlaying.d() several times within one expression.

The rest of the queue screen is moving to new names. QueueActivity now lays out queueList, playButton, nextButton and so on. Its viewModel, adapter and binding are no longer private, so a binder kept in a separate class can reach activity.viewModel. The queue row layout probably follows the same pattern, with coverImage, playingAnimation, titleText, rootLayout, menuButton and dragHandle, and a variable named mSong. The binder still points at the old ids and the old binding class, so it has to move with them.

My plan is to type the lambda directly on SongItemBinding2 and ItemTouchHelper. That removes the cast, and a mismatch becomes a compile error, not a crash. I'll write the Glide chain as Glide.with(activity).load(ImageModel(...)).placeholder(...).centerCrop().into(coverImage). The placeholder when-expression stays as it is. ImageModel now comes from the imageloading package and takes data.getPathForImage(). I could keep the generic base binding and check its type before casting, but that only hides the mistake. Since the adapter is built with this binder in QueueActivity, the concrete type is known at compile time.

For the data variable I set mSong and then call invalidateAll(). That makes every binding expression re-run for a recycled row, not only those tied to the variable that changed. I read nowPlaying.value once into a local. The visibility check and the title highlight then see the same item, and the repeated force-unwraps go away. The indicator rule stays the same: it shows when flag is 1, nowPlaying is not null, its mediaId matches, and playback state is 6 or 3. Otherwise the view is GONE. pauseAnimation() or playAnimation() follows visibility, so a hidden recycled row stops animating. The theme colour now comes from ColorUtils.toColors, not themeEntry. c_2.v, which applies it, stays unchanged.

Click and touch wiring keeps its meaning. A row tap passes action 0 and the menu button passes action 1, now through QueueItemLambda. The drag handle gets a DragTouchListener that carries the data, the ItemTouchHelper, the holder and the activity. Those two classes, toColors and getPathForImage need a check that they exist with these signatures. The generated binding also needs a check that it really exposes mSong and these view ids. QueueAdapter's function-type parameter has to accept the new binding type, and that still needs a look.

A test should check the visibility rule case by case. It should cover a null nowPlaying, a mediaId mismatch, flag not equal to 1, and the states 6, 3 and some other value. It should also check that the animation plays or pauses to match. When nowPlaying is set, titleText.isActivated should follow the mediaId match. Tapping the row and tapping the menu button should send codes 0 and 1. And binding a row must never throw a cast exception.